The front/back card flip animation is confusing to read. The runnable that swaps in the card's back image halfway through the flip is named as though it reveals the front, and the timeline comment says "front image reveal". Both should say the back is revealed, so the next person maintaining the animation isn't misled.

In ShowFrontBackAnimationTask.run, the view starts on aic_mb_card_front. A handler then posts FrontCardRevealRunnable at duration / 2 + delay, which is 500 ms. That runnable calls setImageResource(R.drawable.aic_mb_card_back), and its own doc comment says it swaps to the back image. So the class name and the timeline comment ("front image reveal at 500 ms") both contradict what actually happens. The mismatch is only in naming; the behaviour is already right.

I'll rename the class to CardBackRevealRunnable and update the call site and the timeline comment to say "back image reveal". I'm not changing any timing, the rotation animator or the image resources. Any other references to FrontCardRevealRunnable in the project probably also need updating, so I'll search for them. No behaviour changes, so tests would just need to confirm the view shows aic_mb_card_back after the midpoint. A compile is the main check.